In the rename-document dialog, the text field that holds the document's new name is called by a generic name, editText, which says nothing about its purpose. The same generic or misleading naming shows up in the sibling dialog and listener classes. Readers should be able to tell what each variable holds without tracing it back to its view id. Behaviour must stay exactly the same.

Right now, RenameDocumentDialogListener looks up the EditText with findViewById(2131362110), fills it with the current title and moves the cursor to the end. It then passes the field, together with the old title, to RenameDocumentConfirmListener. The local is named editText, which only restates its type. I'll rename it nameField, since it holds the new document name. Every use moves with it: setText, setSelection, length, and the constructor argument. The view ids, the listener wiring and the dismiss call all stay as they are.

I'm doing the same cleanup across related classes. In the email dialog I rename the field to emailField. In EmailDocumentPdfListener, folderName becomes documentName, because the value passed in is a document title and not a folder. I also replace leftovers like mWidth, mPath, str and tagS with plain names. These are local or field renames only, so behaviour is unchanged. A build plus a quick manual check that renaming a document still pre-fills and saves the title should be enough.